The test scene builder that paints OCR inputs stacks vertical text in separate columns, but it draws every horizontal string at the same spot, so they overprint each other. The wanted outcome: each horizontal string sits on its own line, so multi-line recognition such as numbers can be tested.

In OcrFromHomeBase the scene is a 1000×1000 image with a white area inset from a dark border. For vertical text, each string gets its own column at x = 600 − i*200 and each character steps down by 110. For horizontal text, though, every string is drawn with drawString(s, 150, 400) whatever its index, so two strings land on the same baseline. That is harmless with one string but useless for the new numbers test, which passes "4096" and "2718" and expects two separate numbered entries. The fix is to step the baseline by index: 400 + i*150.

A 150-pixel step clears the 60-point bold font with room to spare. Two or three lines stay well inside the white area, which ends at y = 920. Vertical rendering stays untouched. The numbers test in OcrTypesFromHomeTest should pin this down by asserting "1、4096\n2、2718\n".